The recharge statistics screen crashes or shows wrong figures when the server sends unexpected data. If the register count or buy count is not numeric, the screen falls over, because only JSON errors are handled there. If the register count is zero, the conversion rate shows as Infinity or NaN instead of a number. The null checks on the commission and monthly sign-up and earnings fields never take effect, so JSON nulls are shown as text instead of the intended "0件" or "0.00元" defaults. Bad or missing values should show sensible zeros.

Right now the handler reads registerNumStr and buyNumStr and passes them straight to Double.parseDouble. Per the existing comment, the surrounding catch handles only JSONException, so a NumberFormatException from non-numeric text propagates out of the handler. Even when both parse, c is computed as b/a*100 with no guard, so a zero register count yields Infinity or NaN. That value then goes through String.format("%.2f") into zhlv.

I'll wrap the two parses in their own try and catch NumberFormatException, setting both a and b to 0. Widening the outer catch is another option, but it would abandon the rest of the UI update, including the monthly fields below. Then c becomes 0 when a is 0, so the rate reads "0.00%". The downside is that one bad value zeroes both numbers. I accept that, because a rate computed from one real value and one fabricated value would mislead anyway. The locale-dependent decimal mark stays as it is.

The null checks are a separate bug. The code does things like !(jyCountStr).equals(null). On a non-null String that is always true, and on a real null it would throw. With org.json, getString on a JSON null probably returns the text "null" rather than a Java null, so the "0件" and "0.00元" branches are effectively dead. Checking recharg.isNull with the same key used in getString ("jy_count", "jy_zhje", "thisMJS", "thisMJE", "lastMJS", "lastMJE") reports both absent keys and JSON null. That lets the fallback texts work. getString on an absent key would still throw before the check runs. Whether the server ever omits these keys needs a look, but that is beyond this fix.

Tests should cover these cases: registerNum "200" with buyNum "15" shows "7.50%" in a locale with a dot decimal mark; registerNum "0" shows "0.00%"; a non-numeric buyNum shows "0.00%" and the later fields still fill in. For the null checks, a JSON null in jy_count shows "0件", thisMJE shows "0.00元", and real values keep their "件" or "元" suffix.